The video mention overlay currently shows nothing for the users tagged in a video, even though each mention carries one or more placements with a centre point and an angle. Viewers should see an "@nickname" label at every placement, drawn over the video at the right spot and rotation. Tapping a label should open that user's profile, so mentions become visible and usable.

VideoMentionView is a FrameLayout that holds a `mentions` list and a `mentionProvider`. Its init block notes that it runs during construction, before featureToggle or mentionProvider can be set from outside. Nothing turns the mentions into views, so I need a method that rebuilds the children. It clears existing children first, so calling it again does not stack up duplicates. Then it adds one white TextView per placement of each mention, reading "@" plus the nickname. Because the provider is lateinit and may still be unset when a label is tapped, the click handler checks `isInitialized` before it calls openUserProfile with the mention's userId.

For placement I treat centerX and centerY as fractions of this view's size. I fall back to 0.5 when a value is null, and the angle falls back to 0. I can't position labels through layout params, because that needs the label's measured size. Instead I post to the label and set x and y there, which keeps the label centred on the point, and I apply the rotation at the same time. A test should check several things. There should be one label per placement. Calling the method twice should leave no duplicates. A null coordinate should centre the label. A tap should not crash when no provider is set.